The Anki card store methods are misnamed. Names such as getCardLevel, getCardRoom, containsWord, containsPair and exists do not describe what the methods do. A call that updates a card reads like a getter, and a call that deletes a card reads like a lookup. This makes the activity and helper code misleading to read and risky to change. Rename them so every call site says what actually happens to the card or box.

In this activity, resetting a card or marking it new loads the card, sets its type to 1, and then calls AnkiCardRouter.getCardLevel. That call is really the persistence step. The delete path removes the card from the list and then calls getCardRoom, which is really the storage delete, before clearing the sync cache. The AnkiCardStore interface has the same problem in many of its methods. Parameters are named word, dayId and room where a box title, a due-date cutoff and a card type are meant. containsPair and hasPair actually rename and merge boxes, removeCard actually shifts due dates, and RemoteAnkiCatalog's containsPair performs a rename. I'll rename these across the interface, the router, both catalogs, and every caller (AnkiCardHelper, AnkiStudyActivity, RelatedCardsFragment) rather than adding wrapper aliases. Wrappers would leave the misleading names available to new code.

Behaviour must not change. Every call keeps its arguments, including the isOwnCard or isOwnBox flag, and AnkiCardHelper's check that updateCard returns 0 before falling back to addCard stays as it is. The comments that name these methods need updating too. Other implementers of AnkiCardStore probably exist and still need a look, because missing one breaks the build. A test should confirm that updateCard persists the type change and that deleteCard removes the card for both the own store and the other store.